The Robolectric test classes each carry their own private copies of the same small helpers: idling the main looper, reading a string resource, typing into and reading from views, picking spinner entries, choosing from the latest list dialog, long-pressing a row for its context menu, picking an options-menu entry, setting a date picker, and querying the database. The copies have drifted in name and signature, so the same action reads differently from test to test. I want the transaction tests to use one shared set of user-action helpers, with no change to what the tests check.

Right now the transaction test class defines its own idle, str, type, text, click, select, choose (taking either a resource id or a string), message, longPress, menu, rows and number. These are private statics, and several of them only wrap one Robolectric call and then idle the main looper. The same kinds of helpers are repeated in BillsAndBudgetsTest and AccountsTest, each written a little differently: the bills test has a query method that returns only the first column of the first row, a text method that types, and a shown method that reads. The shared AppDriver class already has latestAlert, click on a dialog button, open, next and back, so it is the obvious place for the rest.

I am moving the general helpers into AppDriver as public statics and importing them statically, so the test bodies barely change. AppDriver's own dialog click and its back helper can call the new idle instead of spelling out the looper call themselves. I am keeping local only what belongs to this test's screens: selected, ok, row, tap, shown and the add and transfer helpers. Moving everything would put TranList-specific code in AppDriver, which should stay about acting as a user.

The API settles on one way to do each thing. choose takes only the visible text, so the call sites that used a resource id now pass str(...). This keeps choose usable for dialog entries that are not resources, such as account names. longPress(list, position, item) becomes contextMenu(view, text), fed by the local row(list, position). The long-press step does not depend on the widget being a ListView, and row already handles finding the row's view. The inline date-picker code, which cast the latest dialog, called updateDate and pressed the positive button, becomes pickDate(year, month, day). menu keeps its (Activity, int title) form. In shown, the three TextView casts become text(row, id), so text has to accept a plain View as well as an Activity. It is probably an overload in AppDriver, and I need to check that both forms resolve.

rows and number in AppDriver also take bind arguments, which the bills test needs to replace its query helper. With no arguments they run the same SQL as before. number now strips only the trailing ';' instead of every ';'. For the single-row, single-column counts this test runs, the result is the same, but a multi-row result would now fail to parse instead of being glued into one number. That is the better behaviour.

Other files change with this one. AppDriver gains the imports these helpers need: Looper, Cursor, ListAdapter, Spinner, TextView, RoboMenu, the picker dialogs and RuntimeEnvironment. The other test classes drop their copies and import the shared ones. AccountsTest's separate @Before that set the data folder is replaced by a TemporaryFolder subclass that does the same in before(). I am leaving this file's rule as it is for now. Here I remove the imports that go unused, namely AlertDialog, DatePickerDialog, Looper, MenuItem, ListAdapter, TextView and RoboMenu, and add the static imports.

No new test is needed. The check is that every existing assertion in this class stays the same and still passes against the shared helpers. That covers the context-menu sequence of clear, reconcile, void, unclear, copy and move followed by choosing the bank account, the status and account rows it produces, the first-of-month date picked for a repeating transaction, and the photo attach, view and remove choices. If any of these break, the shared helper acts differently from the local one it replaced.